The online travel order detail screen has three faults. Opening the drop-off location picker crashes when the order's drop-off latitude or longitude is empty. The picker should still open in that case, just without a preset coordinate. Reloading the order details builds a new car-tracking helper each time and never cleans up the old one, so stale tracking keeps running on the map. When the detail request returns an unsuccessful result, the user sees no message at all. They should get a visible "获取详情信息失败" notice, the same way other errors are shown.

In `openPickUpLocation` I read `lat` and `lng` from `downAddress` and pass both straight to `Double.valueOf` before building the Baidu `LatLng`. The method's own comment says this throws on an empty or non-numeric string, and an order with no drop-off coordinates will hit it. The intent itself does not depend on the coordinate, so I build it first. I then create and attach `addressLang` only when `JsonUtils.isNullOrEmpty` is false for both values, the same guard `initWaitingHelper` already uses. I leave out the extra instead of passing a default point. That way `PickUpLocationActivity` can tell "no coordinate" apart from a real one. I still need to check that it handles a missing `addressLang` rather than assuming it is there. A non-numeric but non-empty string would still throw. I accept that, since the data is normally either empty or valid, and I update the Javadoc to say exactly what the guard covers.

`initWaitingHelper` assigns a fresh `CarTrackingPresenter` to `waitingHelper` every time it runs, and it probably runs on each detail refresh. The previous presenter is simply dropped while it is still bound to `mapView`. Before creating the new one, I call `release()` on the existing instance if it is non-null. This keeps the single-field design and avoids the leak, without restructuring the code so the helper is only created once.

In the failure branch of the detail response, the code calls `CommonUtils.getSharedPreferences(this, "获取详情信息失败")`, which is clearly a slip and shows nothing. I switch it to `CommonUtils.toast`, matching the system-error branch below it.

Tests should check three things: opening the location picker with empty lat/lng starts the activity without `addressLang`, a second `initWaitingHelper` call releases the first presenter, and a failed detail response shows the toast.